The activity opens a Realm instance every time it stores cookies or reads the CSRF token, and it never closes it. Each request leaves another open instance behind, which can leak resources and eventually cause trouble in long sessions. Cookie storage and CSRF token lookup should behave exactly as they do now, but release the Realm they use once they finish.

Right now storeCookies calls Realm.getDefaultInstance() inline and runs executeTransaction on it. getCsrfToken also calls getDefaultInstance() inline, builds a RealmQuery on PersonName for the "CSRF-Token" entry and returns its value. Neither keeps a reference to the instance, so neither can close it. Realm counts each getDefaultInstance call as a reference, so these calls probably pile up open instances on every network round trip. The fix is to hold the instance in a local variable and close it in a finally block, so it is released even if the transaction or query throws.

In getCsrfToken I have to read getValue() from the managed PersonName before the finally block runs. The return expression yields a plain String that outlives the close, and no managed object escapes. storeCookies only copies data in through the transaction's own realm parameter, so closing the outer instance afterwards is fine. Other Realm.getDefaultInstance() calls elsewhere in the project probably need the same treatment, and I should check them. A test should call both methods repeatedly and check that the token still round-trips and that the methods leave no extra open instances behind.